The tag dashboard list rows (the "automatic recharge denied" message, the pending payment warning and the tag status card) can only be drawn from inside the file that defines them, because their composables are file-private. The dashboard list needs to render them from separate item content classes in the same module.

Right now paymentMessageItem, dashboardSlotFunction, dashboardBalanceItem and dashboardContextItem are all declared private. Kotlin then restricts them to this one file. The slot dispatch that builds the tag dashboard rows is moving into a new class in package app.tag.ui. That class picks a row by kind: 4 for the payment message, 5 for the slot warning, and the default for the context card. It calls these functions directly, so they can't stay private. I'll change them to internal rather than public. That lets the new row class use them without putting them into any wider API. I'm also opening dashboardBalanceItem, even though the new class doesn't call it yet, so the set of dashboard row builders stays consistent.

The function bodies and signatures stay exactly as they are. Only the visibility changes, so nothing renders differently. The Java dispatcher that used to route these kinds needs a look, so its old cases don't end up pointing at code that no longer exists. A test should check that each kind (4, 5 and the default) draws the same row as before, and that a null handler falls back to a no-op instead of crashing.